The share-result toasts in the template editing screen pass the text color as a bare `-1`, which reads like a magic number. Nobody can tell at a glance that it means white. Make the intent readable while keeping the toasts looking the same. Do the same for the matching toasts in the main screen.

In `TemplateEditingActivity`, the observer on `mainViewModel.shareLiveData` shows a toast through `ToastUtils.make()` for both success and failure. Each call sets `setTextColor(-1)` and `setBgResource(R.drawable.save_success_blue_bg)`. As a packed ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. The code works, but anyone reading it has to know that encoding. `MainActivity` has the same pair of toasts in its `shareLiveData` observer, so I'll fix both places together.

The fix is to use `android.graphics.Color.WHITE` and add that import. `Color.WHITE` is defined as 0xFFFFFFFF, so it is the same value as `-1` and the toasts don't change visually. I'm choosing the platform constant over a color resource because it needs no Context lookup and no new resource file. No behaviour changes, so there is nothing new for a test to pin down.